The price check task screen no longer builds against the shared platform and task-detail code it depends on. Its calls to the base screen component, snackbars, dialogs, navigation routes, analytics, item status commands and the print-queue route all use parameter and field names those APIs no longer accept, and the generated string resources are not imported. The screen should compile again and behave as before: same dialogs, snackbars, analytics events, status writes and navigation. It also needs to be testable the way the task manager opens it, through its root against a mocked server.

The task component currently treats the base component's state update as a receiver lambda. updateContent calls updateStateBy with `this` as the current state. Snackbars are built from SnackbarProperties with `text` and `action`. Dialogs pass `dismissAction`, `testTag` and a positional `false` for the cancel button. Analytics calls use `externalId`, `fromStatus`/`toStatus` and `timeToCompleteSec`. Routes take `userId`, `onReassigned`, `photoUrl`, `instruction`, `printQueue` and `onScanApplied`. None of these match the APIs the module now compiles against. The string resources in the Res calls are also not imported explicitly, so the generated accessors do not resolve.

The cause is drift between this file and the code it calls, not a behavioural bug. So I am renaming, not redesigning. updateStateBy now hands the state in as a lambda parameter, so updateContent uses `it`. The scan component in the same feature probably needs the same adjustment, and its base class type parameters probably change order too, so that needs a look. Snackbars take `snackbarProperties`. The single message becomes `title` and a secondary message becomes `description`, with `onDismiss` in place of `action`. Dialogs use `onDismissRequest`, `titleTestTag` and `onClick`. I name the cancel button's `isPrimary = false` explicitly instead of leaving a bare boolean that could bind to the wrong slot. The error path calls showErrorSnackbar as an extension on the value errorHandler returns.

The domain and UI models move too. PriceCheckItemStatusCommand takes `status`, `verdict` and `scannedCodeType`. For NO_PRODUCT and PRINTED_TAG writes, verdict and scannedCodeType are null because there is no scan behind them. The idempotency key takes `externalId`, `itemId` and `targetStatus`. Content exposes `highlightedItemId` and `fullScreenLoader` instead of focusedItemId and isRefreshing. So the one-shot focus cleared on scanner click and the loader set around the post-reassign refresh map onto those. isRowSelectable and isQueueableStatus become extension calls on the item and its status. Route.Reassign takes `assigneeId` and `onResult`, and taskReassign takes `newAssignee`. The print-queue mapper in its own file also moves to `taskId`/`items` and the new PriceTagV2 field names. It has to set scanTime to an empty string, since a task item has no scan time.

I considered adding adapters or deprecated overloads in the shared APIs to keep the old names alive. That would spread compatibility shims into platform code for one feature. The names there are already the agreed ones, so updating the callers is cleaner.

The edge cases are about keeping values attached to the right slot. For PrintedStatusNotSaved and Forbidden, the server message or reason must land in `description`, under the localized title. For queued and success messages the text moves to `title`, because there is no separate body. The analytics call for a completed task must still pass progress.correctTag, printedTag and noProduct into itemsCorrect, itemsPrinted and itemsNoProduct in that order, so counts are not swapped. The assigneeSet modes, AUTO_FIRST_SCAN versus REASSIGNED, and the gkScanFailed reason must carry through unchanged. The dialog test tags must stay identical, because UI tests probably look them up by string.

The new PriceCheckTaskTest should drive the feature through its root with priceCheckModule and a mocked server. A test there should pin down the behaviours this rename could silently break. Opening PC-1 should load the task and the GK item data. Marking an item should send a PATCH to the item endpoint with the expected status in the body. The analytics events recorded should carry the renamed keys with the right values. A reassign should refresh the task and clear the loader.